`ComposeHelpers.filterMapKeys` does not work on real input. For any non-empty map it raises a class-cast error and returns null instead of filtering. It should return a list of the map's keys that satisfy the predicate, kept in the map's order.

Right now `filterMapKeys` creates an empty `LinkedHashMap` and never copies the input into it. It then checks whether the input map's entry iterator has a next element. If the map is empty, it loops over the keys of that still-empty copy and returns an empty list. If the map has any entry, it calls `getValue().getClass()` on the first entry, then `ErrorReporter.classCast()`, then returns null. So the predicate is never applied to a real key, and every non-empty call fails. The copy was clearly meant to start from the input map.

The fix is to build the `LinkedHashMap` from `map` and always run the key loop: invoke `predicate` on each key cast to String and collect the keys for which it returns true. The empty-map special case and the error path both go away. The linked copy keeps the input's iteration order. Keys that are not Strings will fail the cast, so callers probably only pass string-keyed maps; that is worth checking. Tests should cover an empty map giving an empty list, a mixed map giving only the matching keys in insertion order, and the fact that a non-empty map no longer gives null.